Record detail screens break on choice fields whose stored value holds several option indices, as a multi-select field does, and also on empty values. The value is parsed as one integer, so these screens can crash. Every chosen option's name should be shown, and an empty value should show nothing.

In ZCGLRecordDetailActivity, a field with a non-null getFieldTypeContent() is treated as single-choice. The code runs Integer.parseInt on the whole stored value and casts the option to FieldValueEntity to get its name. If the value holds more than one index, or is empty, parseInt throws and the screen fails. ItemAddActivity, ZCGLDetailActivity and ZCGLInActivity do the same parse. ZCGLOutActivity at least guards an empty value with TextUtils.isEmpty, but it still reads only one index.

I don't want to patch each screen separately, so I'll put the decoding in SpecificFieldEntity as choiceNames(value) and call it from all five places. It splits the value on runs of non-digits, skips empty pieces, looks up each index, and joins the names with commas. A null value gives an empty string. The comments that say the value is a single index, including the one on FieldValueEntity, need updating too.

An index past the end of the options still throws, which I'm leaving as it is. Tests should pin these cases:
- "2" gives the third option's name.
- Several indices give their names in order, joined by commas.
- "" and null give an empty string.